Nothing in the screen tests covers a host's homepage or a user's dynamics page. We have no check that the host list shows an anchor by name, that the homepage loads the host's name and their moments, or that following from that page updates the button, the fan count and the stored follow. The same goes for tapping an author's avatar in the moments feed: nothing checks that it opens their dynamics page, that their posts are listed, or that following them there is saved. Both flows should be covered so that regressions in them are caught.

The audio jobs test class already drives several friend-circle screens, such as the voice page, voice pay and the index host fragment. It never reaches the host list, the host homepage, the all-dynamics page or the moments feed. To cover them I need a fixture person who exists on both sides at once: an app user, because the feed and follows key off user ids, and an anchor, because the host screens read anchor records. They also need at least one moment to render.

I'll write a small private helper in the test class that does this. It signs the person in by phone, looks up their user record and sets its nickname, and posts an anchor record. I then overwrite the anchor's id and userId with the user's id so both identities agree. Finally it posts one moment with text content, typeFlag 0, an empty picture list and a current creationDate. Returning the anchor gives each test the ids it needs for intents and for assertions on follows.

The first test signs in a second user and opens HostListActivity. It checks the first row's tv_describe shows the host's name. It then opens HostMainPageActivity directly, with authorId and customerId extras, standing in for tapping a host row. Once tv_host shows the name, the first rv_dynamic row should carry the moment text. Clicking tv_host_watch should flip tv_follow to 已关注 and make tv_fans_num read "1". The follows table should then hold exactly one record whose blogger matches the anchor id. Exactly one matters, because a duplicate write is a plausible bug.

The second test opens MomentsActivity and clicks the avatar in feed row 1. It picks row 1 rather than row 0, probably because row 0 is a header or a publishing slot, so that needs a check against the adapter. The tap should launch HostAllDynamicActivity. On that page row 0 is likely a profile header holding layout_foloow, and row 1 holds the moment. Clicking the follow layout should eventually leave a follows record whose blogger equals the anchor's userId. The homepage test compares against the anchor's id and this one against its userId. Since the helper makes them equal, either is fine, and using each keeps both routes covered.

The follow writes land on the backend server from another thread. Meanwhile the test polls TestUsers.records with Ui.until. Right now records returns server.store.all(table) as is. Streaming over that live collection while the server appends is likely to throw ConcurrentModificationException, or to show a half-written state. So records should return a copy taken while nothing is writing. If the copy itself hits ConcurrentModificationException, it should spin-wait and retry rather than take a lock. That keeps the store untouched and gives every caller a stable list. I'll document the method as returning a copy of the table's records, newest first.

Edge cases: the fans number must start at "0" on the anchor so the assertion of "1" is meaningful. The first test takes a fresh activity through Ui.open. The second needs Ui.openNext so it follows the intent the feed actually starts, which also proves the avatar tap routes correctly. The imports for the four activities go in alongside the existing friend-circle ones.